Closing the phone picture viewer leaves its background drawing thread running. The thread keeps waiting on its semaphore or sleeping between refreshes, so every viewer that was opened and closed leaks a live thread that can still fetch and decode images after the screen is gone. When the viewer activity is destroyed, its worker should finish promptly and cleanly. Related cleanup is also wanted: streams opened while downloading a picture should be closed, including on the write-failure path, and the connection should be set up for reading rather than writing.

The activity starts a worker held in m_drawUrlTread. That worker loops: it acquires m_semp, checks m_urlChanged, draws, and sleeps 500 ms between passes. Nothing stops it. The activity has no onDestroy, and both the acquire and the Thread.sleep catch InterruptedException and only print a stack trace. Because of that, even an interrupt would be swallowed and the loop would carry on. The fix has two parts. I add onDestroy, which calls super and then interrupts the thread. In both catch blocks I log that the viewer was destroyed and return from run. I prefer this to adding a volatile "running" flag. An interrupt already wakes the thread out of both blocking points, while a flag would still leave it stuck in acquire until someone released the semaphore.

The download path also leaks resources. The stream passed to BitmapFactory.decodeStream is never closed, so I close it after decoding. In the branch where writing to the file fails, outFile is left open before the connection is disconnected and null is returned, so I close it there too. The connection calls setDoOutput(true) on a GET that only reads, so I change it to setDoInput(true). I also make readBmpFromUrl synchronized, so that two callers cannot interleave downloads into the same output file. One edge remains: if the interrupt arrives while a blocking network read is in progress, that read may not respond to it. The loop will still exit at the next sleep or acquire.

The test should drive a viewer through pause, stop and destroy using Robolectric's ActivityController. It reads m_drawUrlTread with ReflectionHelpers, joins the thread with a 10000 ms timeout, and asserts with assertFalse that the thread is no longer alive.